TripRemindPresenter has a few spots where a value goes into a local variable only to be used once on the next line. The push-switch callback copies the CommuteTrack object into a local before tracking, and the commute-info handler copies toWorkTime and toHomeTime before passing them to the view. This noise makes the presenter harder to read. Remove it without changing behaviour.

In the push-switch callback, commuteTrack is assigned CommuteTrack, and trackPushSwitch is then called with getUserId(), getToken() and param.commute_push_switch through that local. Since CommuteTrack is referenced by name, it is probably an object, so the local is just an alias. I call CommuteTrack.trackPushSwitch directly and keep the same arguments in the same order. The view update with setTripMessageTips(isSwitchOn) stays first.

In the commute-info handling, each time field goes into a local right after its TextUtils.isEmpty check and is then passed to setWorkTime or setHomeTime. I pass commuteInfo.toWorkTime and commuteInfo.toHomeTime directly. Both locals were val, so reading the property twice should give the same value. Still, I want to check that these are plain fields and not computed getters. The empty-means-keep-current-value rule and the == 1 check for setTripMessageTips stay as they are.

The same kind of cleanup is happening in other files, so this file only needs these edits. No new behaviour needs a test. The existing presenter tests should still confirm that the tracking call gets the same user id, token and switch value, and that an empty time leaves the view untouched.